The web fragment still reaches user state through an older UserManager package and the lowercase login constant `modeOne`. Callers elsewhere are moving to one shared UserManager, so this file needs to follow. Otherwise it keeps depending on the old entry point, and the external-user-info callback can drift out of line with the rest of the app.

Today WebFragment imports UserManager from shared.modules.core.mod. In onExternalUserInfo it gets the UserInfo via UserManager.getUserInfoMgr().getUserInfo(). It sends the user id and session id through ExternalUserInfoSender only when getLoginStatus() equals UserInfo.modeOne. Other classes (the JS action task, the JavaScript interface, the settings fragment, WxDataUtil) are being pointed at app.core.mod.manager.UserManager. Their login checks compare getLoginStatus() against uppercase MODE_ZERO, MODE_ONE and MODE_TWO. The lowercase names probably go away, so this file has to move with them or it won't compile.

The fix is narrow. I swap the import and replace modeOne with MODE_ONE. The call chain through getUserInfoMgr() stays as it is. One thing still needs a look: whether MODE_ONE carries the same value modeOne did, because otherwise the send condition quietly changes. A test should show that the sender fires only in the logged-in state and stays silent in the other states.